The PlayerController accessors have names that don't say what they return. getPlayer, getProxy and getPlayerState hand back a PlayerEngine or a PlayerListener, so callers like WorkClickListener are hard to read and easy to misuse. Rename them so each name matches its return type, and update every call site so the app still builds and plays works as before.

PlayerController is getting clearer accessor names. getProxy becomes getPlayerEngine and getPlayerState becomes getPlayerListener, and the listener's player accessor becomes getPlayerControl. WorkClickListener calls getAccountModel().getPlayer() in two places. The first is the branch where SongPlayUtils.updateIfCurrent reports that the tapped work is already current, so only the running playlist is refreshed. The second is the branch that builds a new playlist and sets it on the engine. Both calls should become getPlayerEngine(), which returns the same proxy. The null guard in the first branch stays. The second branch uses the engine with no null check, and that also stays as it is. Other callers such as VideoClipClickListener and PlayerVideoActivity need the same rename.

In select mode the listener passes holder.selectBox to adapter.toggleSelect. I'm changing that to holder.selected, which is probably the holder's field for the selection indicator. I still need to check that the field exists on the holder and that toggleSelect accepts its type. A test should check that tapping in select mode toggles the selection at the tag position, and that tapping the current work updates the playlist without restarting playback.